The activities that hold a Facebook manager, a Google Play games sign-in helper and an ad manager each give those fields a different, unrelated name. In the board screen alone they read as a "data helper", a "play client" and a "back handler", and other screens use names like "gameHelper", "mainHelper", "gamesClient3", "gamesHelper" and "socialManager". This makes the code misleading and hard to search, and the board test depends on one of these names. The fields should be named consistently after what they hold, in every activity and in the tests, with no change in behaviour.

In the board activity, the FacebookManager instance is stored in a field called dataHelper, the GamesSignIn instance in playClient, and the AdManager in backHandler. None of these names says what the object is. dataHelper suggests a persistence layer, but it is used for isLoggedIn, callbackManager and the access-token and profile trackers. backHandler sounds like a navigation component, but it only shows interstitials, and it is also set in onResumeHook. The other activities add more variety: MainActivity uses gameHelper and mainHelper, StatsActivity uses gamesClient3, LeaderBoardsActivity uses gamesHelper, and SettingsActivity uses socialManager. Someone who searches for where the sign-in helper is used has to know every alias.

The cause is naming drift, not a logic fault. So I want a pure rename. The FacebookManager field becomes facebookManager, the GamesSignIn field becomes gamesSignIn, and the AdManager field becomes adManager, in every activity that holds them. I will use names taken from the types rather than names based on role, such as "signInHelper" or "socialLogin". Type-based names are predictable, and they leave no room for a new round of drift when the next activity is written. I will also keep each field's type, visibility and initialisation point the same, so nothing moves between onCreate, onReady and onResumeHook.

In the board activity, each use needs updating. That covers the five achievement branches that check isConnected and call signIn, the client connect path in onActivityResult, the callbackManager forwarding, the tracker shutdown in onDestroy, both isLoggedIn checks, the interstitial logic in onBackPressed and onResumeHook, and unlockImmediate in onSignInSuccess. In MainActivity and LeaderBoardsActivity, the field is also passed to setupNavDrawer, so those calls change too. MainActivity and SettingsActivity pass their FacebookManager to handOnResult, so those arguments follow the same rename. There are probably other screens that hold the same types, and I need to check them as well so that the result is actually uniform.

There are a few hazards in a rename like this. A new field name could collide with an existing local variable or parameter in one of these classes, and it could then be silently shadowed. I need to check each method for a local called gamesSignIn, facebookManager or adManager before I rename. Helper runnables and callbacks such as BoardTickRunnable, BoardAchievementCallback and the stats and leaderboard updaters take the activity as an argument. They probably read these package-private fields directly, so they would break or need edits. Anything that looks up a field by name through reflection would not be caught by the compiler, so I should search for the old names as strings too.

The tests are part of this work. BoardTest reads board.playClient twice: once to assert that the games client is not connected after the claim dialog, and once to load achievements through its client. Both reads must move to the new name, or the test will no longer compile. I also need to check any other test that reaches into these activities' fields.

Because behaviour must not change, I will not add a new test. What pins this down is that the existing suite still compiles and passes. In particular, the board test must still show the same thing through the renamed field: the sign-in helper is still disconnected at that point, and the expected achievements are unlocked after the run of correct answers. If that flow passes unchanged, the rename has kept every sign-in, achievement and login path intact.